SpanTextBuilder has two ways to do each thing. `create` duplicates `from`, and `span` duplicates `setClickSpan`. The screens that build clickable "获取验证码" text use them inconsistently. The builder should expose one name per operation so callers read the same everywhere.

SpanTextBuilder currently offers `create(CharSequence)`, which just returns `from(start)`, and `span(ClickableSpan)`, which just calls `setClickSpan`. Both are pure aliases with no behaviour of their own. Because of that, RegisterActivity starts its chain with `create("")` while ForgetPwdActivity uses `from("")` and then `.span(linkSpan)`. I'm keeping `from` and `setClickSpan` because they are the underlying implementations, and the others forward to them. Deleting the aliases changes no behaviour. The span is still applied from `lastStart` to the current length with SPAN_EXCLUSIVE_EXCLUSIVE.

Every caller of the removed methods has to move over. RegisterActivity switches to `from`, and ForgetPwdActivity switches to `setClickSpan`. Other files probably use `create` or `span` too, so I still need to search the project for them before compiling. Keeping the aliases as deprecated is an option, but the callers are all in-app. There's little to test beyond confirming the project builds and that the get-code text is still clickable.